The payment request code for scanning a trade does not compile. It uses `Disposable` in the `doOnSubscribe` callback without importing it. It also calls `ifPresent` on the result of `findByType`, which probably is not the right method on that type. The code needs to build, and the scan activity still needs to show its loading dialog when the request starts.

In `PaymentRequestManager`, `scanTrade` is subscribed to with a `doOnSubscribe` that takes a `Consumer<Disposable>`. There is no import of `io.reactivex.disposables.Disposable`, so the compiler cannot resolve that type. Inside the callback, `mUIContainer.findByType(QrCodeScanActivity.class)` is followed by `ifPresent` with an RxJava `Consumer`. That reads like an Optional-style call. The container's lookup result probably exposes `subscribeFirst`, which delivers the first matching activity, so I need to confirm that is the method it defines.

I'll add the missing import and switch the call to `subscribeFirst`. The `QrCodeScanActivity` consumer that calls `showProgressDialog("loading")` stays as it is. I'd rather not rewrite the lookup with a lambda or a different wrapper, because the surrounding code consistently uses anonymous `Consumer` classes. Before settling on this, I still need to check whether `subscribeFirst` does nothing when no scan activity is attached, as `ifPresent` would. A test should cover two cases: subscribing shows the loading dialog on an attached `QrCodeScanActivity`, and it does nothing when no such activity is present.